The test classes carry comments that point at numbering from some outside planning list: "job 20", "jobs 30 to 34", "issue 8", "D1-D3", "census jobs.md" and the like. Someone reading a test cannot follow those numbers, and they drift as soon as the list changes or goes away. The wanted outcome is that every class doc and section comment describes the behaviour it covers in plain words, with no reference numbers. Each comment should make sense without anything else to hand.

In TransfersTest the class doc reads "Transfers (jobs 20 to 26)". Each section header is written as "job N:" followed by a description: an internal transfer, a QR pay with PIN, a bank transfer with charge, coop to coop, ICFT, wallet load and load through the gateway. The description after the colon already says what the tests cover, so the number adds nothing a reader can use. The numbers are also out of order, with job 26 placed before job 25. That shows they follow an outside list and not the file itself.

My plan is to drop the "job N:" prefix and keep each description exactly as written, so the sections still read as signposts. I considered renumbering the sections or sorting them by number. I'm rejecting that because it keeps the outside dependency and moves tests around for no behavioural reason. I won't touch test code or assertions, and the order of the sections stays as it is.

The same tagging probably appears in other test classes, and those need the same treatment in this pass. ETellerTest and QrPayTest have job headers. The regression tests mention jobs, issues or "D6"/"D7". OldTransfersTest uses D1–D3 and "census jobs.md". Some comments can't simply lose the tag, because the tag is the subject of the sentence. "D1's single-screen step" becomes "the bank transfer's single-screen step". "The mends of issue 29" becomes a description of earlier faults. I'll search the rest of the test tree for "job ", "issue " and "D<digit>" to catch any I miss. Only comments change, so no new test is needed. The existing suite should still compile and pass unchanged, and that is the only check.